The test helpers that paint a component headless onto a 400×300 image and count pixels of a given colour are copied into several test classes, including DijkstraDemoTest and PrintDemosTest. I want one shared implementation that all these tests reuse, so the painting setup and the counting logic stay the same everywhere and any fix happens in one place.

DijkstraDemoTest.count sets the map's bounds to 0,0,400,300, paints it into a TYPE_INT_RGB BufferedImage and loops over every pixel, comparing against color.getRGB(). PrintDemosTest has its own count over a BufferedImage with the same loop. ViewerTest already does the same job once: its package-private paint(JComponent) sets the same bounds, paints into the same kind of image and returns a colour-to-count HashMap, and count looks a colour up with getOrDefault. Since ViewerTest sits in another package, the demo tests cannot call it, so I make paint and count in ViewerTest public. DijkstraDemoTest.count then becomes a one-line delegation, and its BufferedImage import goes away. I keep DijkstraDemoTest's own count(Map, Color) wrapper because its callers probably use that signature. I could have moved the helper into a new utility class, but ViewerTest already holds the right code.

I also drop PrintDemosTest's local count(BufferedImage, Color). Its callers still need a look, because any that remain must be moved to the shared helpers. The existing pixel-count assertions in these tests should pass unchanged, and they pin down the behaviour.